The activities still cast every findViewById result to its view type, for example (SeekBar), (TextView), (Button), (EditText) and (AdView). These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In onCreate, MainActivity looks up seekBar_Coins, tvPokeCoins, btn_Generate and et_email through findViewById. prepareAds looks up mAdView the same way. Each call wraps the result in an explicit cast to the field's type. That is probably because the generic findViewById returning T only arrived with newer compile SDK levels, and the code predates it. With a generic return type, Java infers T from the assignment target, so each cast is redundant. Dropping them leaves the generated code and runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The catch is that this only compiles if the project builds against a compile SDK that provides the generic signature. I should confirm that in the build configuration rather than assume it. Adding local generic helpers or switching to view binding would be heavier than this cleanup needs. LoadingActivity has the same pattern in its onCreate and prepareAds, so I'll clean it up in the same pass. No new test is needed. A build plus launching both screens is enough to confirm the views still bind and the ad still loads.